When the main screen loads or refreshes the signed-in user, the result callbacks (publishing the user, handling the loaded user or an HTTP error) can run on a background thread. They touch UI-bound state and the app store, so this causes crashes or inconsistent screens. Those callbacks should always run on the Android main thread.

In MainPresenter, when there is no cached user, `new AuthManager().getCurrentUser()` is subscribed directly to `this::publishUser`. The retry path does the same with `checkLoggedIn()` into `onUserLoaded(null)`, and the non-retry path does the same with `getCurrentUser()` into `onUserLoaded` or `handleHttpError`. Nothing fixes which thread the emissions come back on, so the handlers probably run on whatever scheduler AuthManager or the network layer uses. Those handlers dispatch to the store and update view-facing state, which needs the main thread.

I could change AuthManager to observe on the main thread itself. But other callers may depend on its current threading, so I keep the change in the presenter. I add `observeOn(AndroidSchedulers.mainThread())` right before each of the three `subscribe` calls. That moves both success and error delivery to the main thread while leaving upstream work where it is. A test should swap the main-thread scheduler through RxAndroidPlugins and check that `publishUser`, `onUserLoaded` and `handleHttpError` run on it.